In the server API classes, the method that changes the login password is named sendSms, and the method that logs out is named getBalance. Callers that log out or change a password read as if they do something else. The methods should be named for what they do, so the code is easy to follow and hard to misuse.

In LotteryBetApi, the override called sendSms takes the old password and the new one twice, and puts oldpassword and newpassword into the request params. The override called getBalance calls the logout action, and any JSON reply ends in onStart. MemberApi has the same two misnamed overrides, and its comments even admit that type 2 uses the same names for these jobs. The fix is to rename them to changePassword and logout. I rename them at the root, in the abstract declarations of LotteryServerApi, rather than adding aliases. That way the compiler forces every override and every caller to follow.

The rename is behavior-neutral. The URLs, params and callbacks stay as they are. The callers that must switch are logoutAccount in MainActivity and MenuPopupWindow, and submitPasswordChange in UpdatePasswordActivity. Any other caller or subclass still needs a search. The abstract changePassword keeps its old parameter names (phone, captchaCode, ticket). Renaming those would be a worthwhile follow-up. The MemberApi comments lose the type 2 remark. A test only needs to confirm that the build compiles and that logout and password change still reach the same endpoints.